Several local variables and parameters in the main feed parser are named after something they are not, so readers form the wrong idea of what each one holds. The topics loop uses names taken from the "menu" and "more links" code. The zones object is held in a variable called defaultImgObject. Parameters are called fName, assetsModal, relatedContentModel and weatherJSonObj, and there is a variable interStitialObject. I want every name in these places to say what it actually holds, with consistent spelling. Behaviour must not change at all: same keys read, same models built, same results returned.

The parser reads a main JSON feed and builds models from it, and a number of its local names describe the wrong thing. In the topics section, the code reads the "topics" array into menuJsonArray, loops with morelinksPos, and hands each morelinksJsonObject to parseMoreLinkData. A reader would assume this is the menu or more-links parsing. In the setup parsing, the "zones" object goes into a variable named defaultImgObject. That is the same name the default-image branch just above it uses, in a separate block scope. It is then passed to getZoneData, whose parameter is also defaultImgObject, even though it reads zone_1_label through zone_inactive_text. Other names describe a type the value is not. assetsModal and relatedContentModel are raw JSONObjects, not models. weatherJSonObj has odd casing. interStitialObject splits a single word.

fName is the worst of these, because it controls behaviour. It is the top-level key looked up in mainJsonFeed, and getBlockFeedList passes it through to parseAndGetBlockModel. There, after the try block, it forces style to "breaking_news" when it equals "breaking_news", ignoring case. The name says nothing about that role. sectionName does, and the Javadoc that refers to it needs to change with it. I also need to rewrap that Javadoc's text.

I am limiting this to local and parameter renames inside the one class. The method names that are also odd, such as parseMoreLinkData being used for topics, could be renamed too. However, getBlockFeedList is public and other code calls it. Renaming a method, or changing how topics are parsed, would spread into callers and would be more than a naming cleanup. Parameter names of a public method are not part of its call signature, so renaming fName to sectionName changes nothing for callers. Everything else I touch is private or local.

I need to confirm that each rename covers every use inside its scope and does not collide with anything. topicPos in the topics loop is a local in a different method from the topicPos String local declared in parseAndGetBlockModel, so there is no clash. In the setup method, zonesObject sits inside the zones if-block and defaultImgObject sits in its own earlier block, so the two stay separate. I must keep every JSON key string exactly as it is ("topics", "blocks", "interstitial_ad", "zones" and the rest) and change only identifiers. The null handling must stay identical. parseAndGetAssetsModel keeps its null check before "related_content" even though a null object would already have thrown earlier inside the try. getZoneData keeps its null guard. parseWeatherData still relies on the catch to leave every field empty when the object is null.

I need to search the file for any leftover use of the old names, including in comments, and confirm the class compiles. A missed occurrence would show up as a compile error rather than silent misbehaviour, since the old names will no longer be declared. I don't expect any other file to need changes, but I should check for any reflection or string-based access to these names.

A test should pin down that behaviour is unchanged. Calling getBlockFeedList("breaking_news") should still give every block the "breaking_news" style, whatever style the feed supplies. A different section name should keep the feed's style. A missing key should return an empty list. The zones setup should still fill ZoneModel from the zone_* keys, and a missing or non-object "zones" should give empty fields. Asset and weather parsing should give the same fields as before for both a populated object and a null one.